The native ad view resolves its tag, message, colour, config-key and ad-type strings through two different decoder classes that come from unrelated packages, mixed together, sometimes within one expression. Sibling ad views and the notice configuration use yet other decoders. This makes the view awkward to read, ties it to several helper packages, and makes it easy to pick the wrong decoder. All string lookups in this view should go through the single shared project decoder that other classes already use. Layout, logging, colours and the reported ad type must behave exactly as they do now.

Right now NativeAdView imports two decoders: TextDecoder from com.n.codec, called as decode(byte[], int), and a StringDecoder from sdk.util.text.codec.core, called as decodeString(byte[], int). Both are called with an empty byte array and an integer index. The mix is arbitrary. A single logDebugMessage call often takes its tag from one decoder and its message from the other. The same pattern runs through the bitmap load callbacks, initViews where the WindowManager service name is looked up, the title and button text setup, the long sizing routine that reads width, height and margin config keys and logs them, the test-flag check on the extras map, and getAdType.

This matters because each helper class is another dependency. Nothing in the code explains why a given string is resolved by one class and not the other. NoticeConfig already imports com.app.util.StringDecoder, and the other ad views are moving off their own decoder classes too: TemplateAdView, NativeBannerView, and NoticeConfig's ByteDecoder. So the plan is to point NativeAdView at that same shared class and call decodeString everywhere.

I can't just drop TextDecoder and keep the existing sdk.util StringDecoder import. That would still leave the view on a package none of its siblings use. Swapping the import to com.app.util.StringDecoder keeps the simple name StringDecoder, so every call that already reads StringDecoder.decodeString compiles unchanged against the new class. Each TextDecoder.decode call then becomes StringDecoder.decodeString with the same byte array and index. Both old imports go away, and only the one com.app.util import is left.

The real risk is the indices. Each index was chosen against a particular decoder, and now everything shares one lookup. Some indices show up under both old decoders: 79, 110, 168 and 103 each appear in TextDecoder calls, and 115, 132 and 33 each appear in both TextDecoder and StringDecoder calls. So I need to confirm that com.app.util.StringDecoder returns, for every index used here, the string the old call site expected. I'll check that before treating this as a pure rename. Some wrong values would fail loudly and others quietly. Color.parseColor throws on a bad colour string. getSystemService would return null for a wrong service name, and wm.getDefaultDisplay() would then throw. Integer.parseInt on a wrong config key would jump into the catch block, which logs and returns false. A wrong placement comparison or ad-type string would silently change behaviour. The debug log text is cosmetic, but it should still match.

The rest is mechanical. No control flow, sizing arithmetic, margin clamping or callback structure changes. The ErrorMessageBuilder and LogUtils calls stay as they are. Only the argument sources change. Other files are changing in the same direction, and the leftover decoder classes can probably be deleted once nothing references them, but that still needs a search across the project.

A test should pin down the values the app depends on. getAdType should return the same string as before. The sizing routine should produce the same layoutParams width, height and margins for a request with known config values, and it should return true rather than failing in parsing. The fallback background colours on image load failure, on a null bitmap and in the else branch should parse to the same colours. initViews should get a non-null WindowManager. The placement comparison that picks the default start position should still match the expected placement.